On the WeChat exchange form, if a user picks a second QR picture while the first upload is done, submitting sends the old picture's URL before the new upload answers. A gift card with an empty currency list also crashes the form. Submission should wait for the newest upload, and empty-currency cards should open.

Today the submit check only blocks while qrCodeUrl is empty. The comment says that value is set only by an upload result, not by the local preview in pickQrCode. So after one upload has succeeded, picking another image shows the new preview, but qrCodeUrl still holds the first URL, and the exchange goes out with the stale picture. I'll also block while an upload is pending, using the existing uploading flag, and show the same "upload your QR code" toast. I'm not clearing qrCodeUrl on a new pick because keeping it is harmless once submission waits for the latest answer. I should check that uploading is set on every pick and cleared on both success and failure. Otherwise a failed upload would lock the form for good.

Separately, bindGiftCard calls currencyStrList?.get(0). The safe call covers null but not an empty list, where get(0) throws. Changing it to getOrNull(0) leaves the status text empty instead. The same pattern exists in ExchangeDefaultActivity and in setupRecyclerView in the base activity, which are being fixed alongside. Tests should pin down two things. Submitting right after a second pick shows the toast and sends nothing, and it succeeds once that upload answers. A card with an empty currencies list should open with empty text and an empty adapter.